The swipe-to-dismiss path in the reader still runs on a home-made placeholder dismiss state. Its snap does nothing, and the priority mutation locks a fresh, unshared mutex. Because of that, snapping a dismissed screen back to Default never moves the real swipe, and it never contends with a drag that is already running. The dismiss effect should act on Wear foundation's actual swipe state. Snapping back must return the box to Default, and it must go through the swipe's draggable at the requested priority, so that it behaves like the real gesture.

Right now the file defines its own DismissValue enum, a DismissState whose snap() returns Unit, and a DismissController that wraps it. SnapBlock calls that no-op snap, so the effect looks complete but changes nothing. PriorityMutation builds a new MutatorMutex on every invoke and mutates on it. A fresh mutex can never conflict with anything, so the priority argument has no effect, and a user drag in progress is not interrupted or respected. The effect also never touches the state the SwipeToDismissBox actually reads.

I'm removing the three placeholder types and typing SnapBlock and PriorityMutation against SwipeableState<SwipeToDismissBoxValue>. SnapBlock now calls snap(SwipeToDismissBoxValue.Default) on it. PriorityMutation runs the block inside state.draggableState.drag(priority), so the snap shares the same mutation lock as the draggable modifier. I could keep a MutatorMutex and hold it on the state instead, but the draggable state already owns that exclusion. A second lock would still not coordinate with the gesture.

Other code depends on the removed names. The suspend task for kind 9 now aliases SwipeToDismissBoxState as DismissController and reads controller.swipeableState. It still checks currentValueState.value against Dismissed before snapping, so the swipeable state needs to expose that property, which is probably worth a look. Any other users of the old DismissState also need updating. A test should cover three things. After the value reaches Dismissed, the effect should leave the state at Default and run the callback. In any other value, nothing should happen. A snap requested while a higher-priority drag holds the draggable should wait or be cancelled according to the priority, instead of running freely.